The loop in FilterValuesAdapter that collects checked filter values uses misleading names. The builders and locals are called "headers" and "header values", but one holds the values sent with the request and the other holds the codes split off coded entries such as "34,Shoes". Anyone reading or changing this code has to trace each assignment to learn which string is which, and mix-ups between the sent value, the code and the display name are easy to make. The names should describe what each variable holds, with no change to what is sent or displayed.

Right now, for each filter header, the loop builds three StringBuilders: filterTempHeaders, filterTempValuesList and filterTempHeadersList. For each checked entry it sets up two locals, filterHeader and filterHeaderValue. filterHeaderValue starts as the raw filterValue. For a price entry it becomes pricePrefix plus min and max joined by "|", where the prefix is "BT_" or "RSP-BT_" depending on the flag. For a coded entry it becomes the part before the "," or, for Brand and the non-main-category cases, the part before the first space. filterHeader gets the raw price text in the price case and the same leading code in the coded case. filterValue is then cut down to the display name.

None of these strings is a header. The thing called the header is really the filter group, FilterName. filterHeaderValue is what goes out in the request, and filterHeader is the code. filterTempHeaders gathers the sent values, and filterTempHeadersList gathers the codes, but only when isFilterHasCode is true. The existing comment already says it: "Coded values split into a code, which is sent, and a name, which is displayed." The variable names should say the same thing.

So I'm renaming filterHeaderValue to filterSendValue and filterHeader to filterCode. The two builders become filterSendValues and filterCodes. I'm leaving filterTempValuesList alone, since it already describes its contents. I considered going further and folding the code into the sent value, because in the coded branches both get the same substring. They differ in the price branch, though: the sent value is the prefixed "min|max" form and the code is the raw text. Merging them would change behaviour, and this is meant to be a rename only. For the same reason I'm not touching the flag == ConstantUtils.FILTER_MAIN_CATEGORY check near filterValuesText, even though both of its branches append the same builder.

Every use sits inside the same method. That covers the appends in both the first-item and the comma-separated branches, and the final choice between codes and sent values for filterValuesText. No other file should need to change. I will still search the project to confirm nothing reflects on or logs these names, which is unlikely for locals.

The edge cases stay exactly as they are, because the logic is untouched. The first checked entry is appended without a comma and later ones with a leading comma, and isFirstCharInFV still controls this. The codes builder only grows when isFilterHasCode is true, so non-coded filters still use the sent values for filterValuesText. A price string without a "-" after the currency code is removed will still fail on priceValues[1], as the existing comment warns. Coded values without a "," or a space will still throw from indexOf returning -1. I'm not changing either of these here.

A test should lock in the output so the rename can be checked as behaviour-neutral. For a sub-category price filter, checking "10-50" should produce "BT_10|50" as the sent value. For a promotion filter it should produce "RSP-BT_10|50". On a main-category non-Brand filter, "34,Shoes" should give the code "34" and the display name "Shoes". A Brand entry should split at the first space. With two entries checked, the result should be comma-joined and have no leading comma. The filterValuesText for coded versus non-coded filters should match what the adapter produces before the rename.